Several of our Robolectric tests each carry their own private helper that scans ShadowLog for a tag and a message, or for the latest game-engine call with a given prefix. The copies differ only slightly, and they drift apart over time. I want one shared way for tests to ask "was this logged, and how many times" and "what did the game engine receive".

Right now ShareToFacebookTest has a private logged(message) helper. It walks ShadowLog.getLogsForTag("facebook") and returns true on the first exact match. LaunchMainActivity has the same helper with a tag parameter. PlayPhoneWrapperTest and FortumoBillingTest each have a lastGameCall() that filters the "GameEngine" tag by a class-name prefix, and TStoreTest builds a list the same way. I am moving all of this into one test utility, com.telvinix.tools.Game, with logged(tag, message), lastGameCall(prefix) and gameCalls(prefix). Each test then drops its copy, and most also drop their ShadowLog import.

logged returns a count instead of a boolean. That lets a test state "not yet" as assertEquals(0, …) and "at least once" as > 0. Later it can also pin exact counts, for example to catch duplicate session checks. In the Facebook test, "Session is valid!" must count zero before ShareToFacebook.share and be positive after the game thread's looper idles. The wall contents check stays as it is. Game.logged should keep exact-equality matching, the way the old helpers did. The GameEngine helpers should keep the prefix-with-dot filter, so that "TStore" does not match some other class whose name merely starts with those letters. The other tests, OffersManagerTest among them, need the same swap.